The recharge fragments carry small redundant conversions: operator-selection errors pass a constant message through String.format, successAlert copies its argument into a second local, and a picked contact number is wrapped in String.valueOf. The cleanup should remove this noise from the fragment and the related classes without changing any behaviour.

In ElecticityFragment, SpSelectionError calls String.format on a literal with no format specifiers. The result is the same string, so the call does nothing. successAlert takes recharge_alert and copies it into a final local msg only so the delayed Runnable can capture it. If I declare the parameter itself as final String msg, the local goes away and the Runnable still sees msg. In the contact-picker path, contactNumber is already a String, so String.valueOf adds nothing.

I keep the 10000 ms delay, the immediate clear(), and the getActivity() check exactly as they are. The PostpaidFragment, DTH, Prepaid, report and presenter classes have redundant conversions of their own and get the same treatment. There is one edge case: if contactNumber could be null, String.valueOf would give "null" while setText(null) gives empty text. Here it comes from a substring or phone lookup, so it is probably never null, but I should confirm that. A test should check that the operator error text, the delayed success message and the filled number are unchanged.